The string-based resource lookup helper is used everywhere a module inflates a layout or finds a view by a name like "R.id.something". It is currently called as ResourceLookup.getResId. We want it called by the clearer name ResourceLookup.getResourceId throughout the codebase. This includes the driver audit screen, payment, shopping cart, address and edit dialog. The goal is one consistent, self-describing name instead of the abbreviated one. Every call site must move over together so nothing still refers to the old name. Behaviour must not change: the same layouts, views and strings resolve exactly as before.

In initMainLayout, the driver audit module gets every resource through ResourceLookup.getResId, passing a string such as "R.layout.sanjinxing_driver_audit" or "R.id.sanjinxing_driver_audit_submit". That covers the layout inflation, the lookups for the title, the vehicle-type chooser, the plate number and seat count fields, the grid view, the agreement texts and the submit button. It also covers one string resource, "R.string._the_agreement_", which is passed to MousekeTools.getTextFromResId to set ShowHtmlModule.htmlTitle before the next screen opens.

The need is a naming one, not a bug. The lookup method's public name is becoming getResourceId, and PayModule, ShoppingCartModule, AyAddress and AyEditDialog are all moving to it at the same time. This module has to follow. If it doesn't, it stops compiling once the old name is gone, or it keeps the split naming alive if the old name lingers. I'll swap each getResId call for getResourceId and keep every argument string exactly as it is. The fixed strings matter because they are resolved at runtime, and a typo would only show up as a crash when this screen opens.

I could keep getResId as a deprecated alias that forwards to the new name and migrate callers gradually. The other modules are being converted in one sweep, though, so a lingering alias would mainly invite new code to keep using the short name. A plain rename across all callers keeps one spelling in the project. I still need to confirm the helper itself is renamed rather than overloaded. I also need to search the rest of the project for any getResId caller outside these modules, including reflection, XML-driven configuration or other sources that might refer to it.

Nothing else in the method should move. The casts to LinearLayout, TextView, EditText, HeaderGridView, TextView_Login and AyButton stay the same, as do the theme colours, text sizes and hint strings. So do the quarter-screen title width, the seat field that stays non-focusable, and the AvoidDoubleClick guard on the agreement link. The only edge case is the string lookup. It still goes through the same helper under a new name, so as long as the helper body is unchanged, the resolved id for "R.string._the_agreement_" should be identical.

Besides the modules already being converted, other files in the project probably also call getResId. Adapters, other Spotlive modules and custom views that inflate layouts by name are the likely places, and each needs the same mechanical edit. A project-wide search for the old name, followed by a clean build, will show whether anything was missed.

For testing, the compiler does most of the work: the build must succeed with no remaining reference to getResId. Beyond that, the driver audit screen should still open. Each lookup it relies on should return a non-null view, the chooser and grid should render, and tapping the agreement link should still set the page title from the string resource before navigating. A small test that calls ResourceLookup.getResourceId with a known "R.id" or "R.layout" name and checks it gives the same non-zero id as before would pin down that only the name changed.